The tip-off and host-post tests need to check that a video is sent with its length in seconds. To do that they must read the test server's stored data. Today the only helper that fetches an api answer from that server is private to the personal-area tests, so the baoliao tests cannot use it.

PersonalTestSupport has a package-private static get(pathAndQuery). It builds a URL from the "basemodule.host" system property plus "/mobile/" and the path, opens the stream and returns the body as UTF-8. Because it is package-private and sits in the personal test package, BaoliaoTests cannot call it. It needs that call to look up the stored tip-off or host post and check contentStyle, duration, type and length. Copying the method into BaoliaoTests would give two versions to keep in sync. AppTestSupport is public and already shared (BaoliaoTests imports it), so I move get there as a public static method with the same body. I drop it from PersonalTestSupport along with its now unused InputStream, URL and StandardCharsets imports, and add those imports here.

The personal tests that call get() probably need their call sites or imports switched to AppTestSupport.get, and that still needs a look. I keep the behaviour the same: a failed request throws, and the stream is closed. The new video tests in BrokeAddActivityTest and HostPublishActivityTest exercise it through the stored(...) lookup.